When no initial scan-screen text is configured (set to null), resetting the overlay and then updating the viewfinder message crashes with a null pointer. A missing message should simply count as "no message", so the scanner UI keeps working whether or not an initial text is set.

In ScanditSDKUIState, monitoredSetViewfinderMessage calls this.viewfinderMessage.equals(newMessage). A null argument is fine there, but the stored field is not always non-null. resetValues takes it from the globals' initial scan-screen state, which can be null. Once that happens, the next monitored set throws. A null argument also compares unequal and gets stored, so the following call throws too. I considered defaulting the field to an empty string on reset. That would change what "no message" means and would still not cover a null passed in later. A null-tolerant comparison, TextUtils.equals, fixes both paths and keeps the stateChanged flag correct: null to null is no change, and null to text is a change.

The deprecated copy of ScanditSDKUIState has the same equals call and needs the same fix, along with its comments. Its comment should say the painter skips a null message, which is worth confirming. The test should set the initial text to null, reset the GUI, push a status update, and draw the overlay without throwing.